When a knockout cup is created and some first-round slots are filled by fake players (byes), the real player facing a bye does not advance. His next-round match stays empty until someone plays a match that cannot really be played. A bye should send the player straight into his next match as soon as the cup is created.

In CompetitionCreationTask the cup matches come from genererMatchesPhasesFinalesCoupe. They are then numbered from 1 by affecterIdMatches and stored in config's list. Nothing settles a match where one side is null, so it sits unplayed. The later-round match that references it through gagnantMatch1 or gagnantMatch2 never gets its player. In a played match, the winner is pushed forward by MatchDAO.updatePhasesFuturCoupe. That only runs when a result is saved, so it does not fire for a match that has no opponent.

I'll add a small service function that mirrors that propagation in memory. Every match where exactly one of j1 and j2 is null gets nomGagnant set to the present player. That player is then written into j1 or j2 of each match whose gagnantMatch1 or gagnantMatch2 equals its numMatch. I call it after generation and before affecterIdMatches, since only the match numbering is needed.

A match where both sides are empty is not touched. A second-round match filled this way is not itself a bye, because the filter runs on the state before the loop. The Champions League manager also builds cup phases, so it probably needs the same call. A test should pin down the following. A bye's player lands in the correct slot of the following match, and that match's other slot is left alone. Matches with two real players are left untouched.